The Sprite class is hard to read. Its `launch` method takes parameters named `tileX`, `tileY`, `speedX` and `speedY`, but they are really pixel coordinates, a scalar speed and a heading in degrees, and its Javadoc repeats the misleading names. `initialize` works on unnamed locals for the tile's pixel position. The constructor parameter and a caught exception have similarly unclear names. I want these names to say what the values mean, with the documentation to match and the redundant casts gone. Behaviour must stay exactly the same.

Right now `launch(int spriteType, int tileX, int tileY, float speedX, double speedY)` stores `tileX` and `tileY` straight into `baseX`, `baseY`, `targetX` and `targetY`. It never multiplies them by a cell size, so they are pixel positions and not tiles. `speedX` becomes `this.speed`. `speedY` is turned from degrees to radians with `piValue / 180.0D` and passed to `Math.cos` and `Math.sin`. The Javadoc has to explain that "speedX is the speed and speedY is a heading", which shows the names are wrong. In `initialize`, `var7` and `var8` hold `tileX * cellWidth` and `tileY * cellHeight`. They feed `targetX`, `targetY` and every `positionX` and `positionY` assignment across the type branches. The constructor calls its `GameCanvas` argument `main` even though it is stored as `view`, and the catch block in the update path names its exception `var7`, which reads like the unrelated local in `initialize`.

The problem is naming, not logic, so I want to keep every arithmetic expression and branch as it is. I'll rename the `launch` parameters to `x`, `y`, `speed` and `heading` and cut the Javadoc down to saying the heading is in degrees and the result is a type 30 sprite at pixel coordinates x, y. The `initialize` locals become `pixelX` and `pixelY`. The constructor parameter becomes `view`, so the assignment reads `this.view = view`. The exception becomes `ex`. I'll also update the inline comment about the 90-degree example so it refers to `heading` and `speed` and no longer to the old names.

I could also rename the fields, for example `speed` next to `velocityX`, or pull the repeated `positionX = pixelX + offsetX - cellHeight / 2` computation into a helper. I'm leaving both out. The fields are probably read from other classes, so renaming them spreads the change. A helper would change the structure of several branches whose `ready` and `mode` handling differs slightly, and this task is only meant to make the existing code readable.

The cast cleanup needs care. `(float)var7` assigned to `targetX` becomes an implicit int-to-float widening, and that gives the same value as the explicit cast, including the same rounding for very large ints. `(float)this.baseX` into `startX` works the same way. In `launch`, `(double)speedX != 0.0D` becomes `speed != 0.0F`. Widening float to double is exact, so zero, negative zero and NaN compare the same either way. `(double)speedX * Math.cos(...)` becomes `speed * Math.cos(...)`, where the float is promoted to double anyway, so the velocities are bit-for-bit the same. When speed is zero, the else branch still sets `ready` to false and leaves the previous velocities alone.

Nothing outside this file should need to change. Java parameter and local names are invisible to callers, and `launch` is called positionally. I still want to check the call sites, though. If a caller passes its own variables named like tiles or speedX and speedY into `launch`, those names are now misleading too and are worth a follow-up look. No public signature types change.

A test should pin down that behaviour is unchanged. `launch` with heading 90 and speed 20 should give velocity about (0, 20) with `ready` true. `launch` with speed 0 should leave `ready` false and keep the earlier velocities. `targetX` and `targetY` should equal the passed pixel coordinates. For `initialize`, the worked example in the comments should hold: with `cellWidth` 20, `cellHeight` 16 and `offsetX` 3, tile (2,1) in that branch gives `positionX` 35 and `positionY` -8. The pixel-placed branches, such as type 16 at `pixelX - frameWidth`, should keep their current positions.